The network response callback interface is untyped: every `onSuccess` receives `Any?`, and each caller must cast the result by hand. This hides type mismatches until runtime. We want each callback to declare the type it expects, so that the compiler checks the result type at every call site.

Today the anonymous `IResponse` in the 15-day weather fragment's page-config fetch overrides `onSuccess(obj: Any?)` and immediately casts it to `PageConfigBean?`. Because `IResponse` is being made generic, this object has to declare `IResponse<PageConfigBean?>`, and the override's parameter type has to match, or it no longer compiles. I am using the nullable bean as the type argument because the existing code already treats the result as possibly null. `onFailure` keeps its signature.

The `obj as PageConfigBean?` cast becomes redundant, but I am leaving it alone to keep this edit minimal. The same pattern applies across the other callers: some use a concrete type, and some pass `Any?` where they still cast. `fetchPageConfig`'s parameter probably needs to be typed as well, which is worth checking. A compile of all callers is the real test. A test can confirm that a page-config success still refreshes the layout and hides the loading dialog.